The dialog fragments still look up their layouts, view ids, strings and dimensions through the project's own AppResources wrapper classes, meaning nested groups like IdRes, LayoutRes, StringRes and DimenRes. They should use the standard generated R class from the com.aldevex package directly, which is what Android developers expect. The wrapper is an extra layer that readers must learn, and it makes resource references look different from the rest of the Android world. Behaviour must stay exactly the same: the same layouts inflated, the same views found, the same strings and dimensions used. Only the way resources are referenced changes.

Right now MyAccountDialogFragment gets every resource through AppResources. The fallback container comes from IdRes.user_account_fragment_container, and the layout from LayoutRes.fragment_my_account. The welcome text, title and logout-confirm strings come from StringRes, the views from many IdRes lookups, and the grid column width from DimenRes.favorites_grid_column_width. These calls feed ordinary Android methods: inflate, findViewById, getString, getDimensionPixelSize, and the setTitle/setMessage/setNegativeButton/setPositiveButton calls on AlertDialog.Builder.

The problem is not a defect in behaviour. It is a mismatch in how resources are referenced. Those Android calls all expect plain resource ids. AppResources looks like it only repeats the names as nested groups, so it adds an extra layer without adding meaning. I want the code to reference com.aldevex.R directly: R.id, R.layout, R.string and R.dimen. The other dialog fragments get the same rewrite, including SecurityPinFragment, ChatMessageFragment and SearchCriteriaFragment, so the codebase stays consistent. SecurityPinFragment also imports the nested classes on their own (IdRes, LayoutRes, StringRes) and uses them without the AppResources prefix. I have to catch those short forms there as well, not just the fully qualified ones.

I could keep AppResources and simply point its members at R. That would leave the indirection in place and would not change what readers meet. I could also switch call sites gradually, but mixing both styles in one file is worse than either one. So in this file I swap every reference in one pass and replace the import with com.aldevex.R. The mapping is mechanical: IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string, and DimenRes becomes R.dimen. The identifier after each one stays the same.

Edge cases are mostly about keeping things exactly as they are. getFallbackStyle returns a container id, not a style, which reads oddly. I keep it returning the same user_account_fragment_container id, now from R.id, and I do not rename or rethink it here. The rest of the logic must stay untouched. That covers the isAlertStyle check that hides view_header, the rule that the first-name flag wins over the full-name flag, the matches() check on mraCustomerShortCode for the logout button, the saved-searches gating, the grid column calculation that falls back to 1 when the result is 0 and width > 0, and the hasError tracking in setErrorVisible. Only the resource expressions inside them change.

After swapping, I must make sure no AppResources reference is left in any file that no longer imports it, or compilation breaks. I also need to check whether anything else still depends on AppResources before deciding whether it can be deleted. That still needs a look across the whole project. Every name I use, such as favorites_grid_column_width, welcome, confirm_logout_title, loading_listings_view and error_container, must exist in the generated R under the same name. A build will confirm that.

For tests, the main goal is that behaviour stays the same. The build succeeding shows every R reference resolves. A UI or instrumentation test for MyAccountDialogFragment should check that fragment_my_account inflates, that the welcome message and logout, favorites and retry buttons are found and wired, and that the logout confirm dialog shows the confirm_logout_title and confirm_logout_message strings with cancel and logout buttons when mraConfirmUserLogout is set. A check on the column count for a known width against the favorites_grid_column_width dimension would pin down that the dimension lookup still resolves to the same value.